When a user pays with WeChat from the Flutter store, the pay answer never reaches the app. WeChat sends the result of a pay request to a fixed entry activity in the app's wxapi package, and the app has no such activity, so a finished, failed or cancelled payment goes unhandled. The pay result should flow back to the code that handles pay requests, so the Flutter caller gets a proper reply and the result is logged. There should also be a test that sends a cancelled payment and checks that both happen.

Right now the WeChat pay test calls HFLStoreModule's wechatpay method, idles, and asserts that the Flutter side gets reply(0, PayTask.NOT_PAID). Nothing in that test stands in for WeChat's answer. In the app, the only WeChat entry point I know of is WXEntryActivity, which holds the appId. The WeChat SDK sends pay answers to a different class, the pay entry activity under the wxapi package, and we do not have one. So PayManager, which handles pay requests, never sees a PayResp.

The fix is a small WXPayEntryActivity in com.dallevex.wolf.wxapi. It builds the API with WXAPIFactory using WXEntryActivity.appId, passes its intent to handleIntent with PayManager.getInstance() as the handler, and finishes at once because it has no UI of its own. I could reuse WXEntryActivity instead, but WeChat picks the target by class name, so pay answers need their own class. The manifest still needs this activity registered so WeChat can start it. PayManager's response handling needs a check too: it should turn the answer into the reply and log it under the "pay" tag in the form "wechat pay result: <errStr>".

For the test I want to go through the real channel rather than call PayManager directly. That way registration, the class name and the SDK's intent parsing all get exercised. I build a PayResp with ERR_USER_CANCEL and errStr "cancelled". I put it in the bundle of an MMessageActV2.Args aimed at our package and WXPayEntryActivity, with content "pay" and the wx_token_key entry the SDK reads, then send it. Other activities may also be recorded as started, MainActivity for one. So I skip through getNextStartedActivity until the component matches WXPayEntryActivity, and build that activity with the intent.

The test then pins down two things. The Flutter side still gets exactly one reply, NOT_PAID. The first "pay" log entry reads "wechat pay result: cancelled", which shows the cancel really went through the new activity into PayManager.